The dispatch lambda that builds the gallery and connect-device view models, and formats received-message text, no longer lines up with the code around it. The fragment fields it reads have been renamed, and the message-formatting branch calls string helpers whose names say nothing about what they do. I want this class to build against the current fragments and to read plainly. The message text should be formatted the way it is now: the '|' margin is stripped, and a blank first or last line is dropped. A missing factory should still fail with an uninitialized-property error.

Today the default branch casts the target to GalleryFragment and reads its viewModelFactory field. Case 1 does the same with ConnectDeviceFragment. Each throws an uninitialized-property exception if the value is null. Case 12 joins the message's lines with a newline, using LineFormatter.MESSAGE as the per-item transform, and wraps them in a template with a '|' margin. It then strips that margin line by line. That strip relies on uh.k_2.S, uh.k_2.V and q9.g1_2.n(), whose names are unclear. From how they are used, they behave like a blank check, a split into lines, and a function that returns each line unchanged.

The fields have moved. AppSettingsFragment now exposes its factory as viewModelFactory and its executors as cameraComponents, so names have been shuffled across the fragments. The factory fields on GalleryFragment and ConnectDeviceFragment are probably now imageLoader and settingsStore, and I need to check those declarations before pointing the reads at them. They still have to be typed as ViewModelFactory, because the local variable keeps that type. The null check and its throw stay as they are.

For case 12 I'll call the Kotlin standard library directly: StringsKt.isBlank for both blank checks and StringsKt.lines for the split. For the indent function I'll use a plain identity lambda (line -> line) instead of another opaque helper. I'm keeping the hand-rolled margin loop rather than collapsing it into a single trimMargin call. The loop already matches that behaviour, and replacing it would change more than I need here. The join transform becomes LambdaFunction.LAMBDA_16, and I must confirm that it formats each message element the way LineFormatter.MESSAGE did.

A few edge cases need care. The margin-prefix guard tests isBlank("|"), which is false, so the IllegalArgumentException is never thrown. The first and last lines are skipped only when blank, which drops the template's trailing whitespace line, and every other line, including the non-blank first line " | ", keeps going through the margin search.

A test should build a Message with a known counter, ackable flag and a couple of lines. It should check that case 12 returns text containing a line that starts with "Received msg with counter", carrying the counter and ackable values, with no '|' and no blank line at the end. Separate tests should check that the gallery and connect-device branches throw when the factory field is unset and return a view model when it is set.